Custom home pages only ever show whatever payload happens to be cached for them. The hero and rows configured for the page are never loaded from their sources, so a new or edited custom page looks empty or out of date. Separately, a media server scope that is not Emby and has no cache entry of its own shows nothing, even though every server's home page is written under the shared "emby:<id>" entry. Custom pages should show their cache at once, then their configured content, refreshed whenever the page's config changes. Every server scope should fall back correctly.

Today `loadHome` builds a `payloadFlow` from the scope's own cache row, combined with a fallback row. The fallback key is only built when `ServerKeys.parse` reports `ServerType.EMBY`. A custom home page, where `cacheOnly` is true, then goes through the same remaining branches as any other scope, so its content comes only from the cache row. The work that turns a page's widget config into fresh content lives in `AppSuspendTask` as `emitHomeItems`, reached through kind 14 with untyped `arg2`, `arg3`, `arg4` and `arg5`. The home view model's own flow never uses it, so custom pages never get fresh rows.

The fallback bug has a simple cause. The comment says a media server scope without its own entry falls back to the server's "emby:<id>" entry, but the key is only derived for Emby. I'll derive `embyKey` for any parsed server key and fix the comment to match.

For custom pages, I'll move the emitting logic onto `HomeViewModel` as a plain function that takes the cached payload and a page id. It emits the cached payload flagged false, then observes `widgetSource.observePageConfig(pageId)` and uses `mapLatest`, so a newer config cancels a load still in flight. Each result is emitted flagged true. A private helper builds each loaded payload. It loads the hero through `widgetScope.loadHeroItemsOrEmpty` and each enabled row through `widgetScope.loadPageRow`, in config order, and drops any row whose result fails. It keeps the cached payload's continue-watching and library entries. `loadHome` then short-circuits for `cacheOnly`: it takes the page id by stripping "widget:custom-home:" from the key and seeds the flow with `payloadFlow.first()`, or an empty `HomeCachePayload` when there is no cached row. It maps each emission into a `HomeInput` with `cacheOnly = true` and ignores the flag.

I could have combined `payloadFlow` with the config flow instead. That would rerun every row load on each cache write, and the loaded page is meant to supersede the cache anyway, so I take only the first cached value. The doc comment still says the cache row is re-read on each change; for custom pages that is no longer true after the first read. Keeping the logic in `AppSuspendTask` behind casts would leave `loadHome` unable to call it directly. So kind 14 becomes a thin delegate: it emits everything from `HomeViewModel.emitHomeItems(arg2, arg5)`. The old `FlowTask`/`MapTask` plumbing there goes away. Its use of `HomeRequest.kind` from `arg4` is no longer needed.

Edge cases: a key without the custom-home prefix passes through `removePrefix` unchanged. I still need to check that custom scopes always carry that prefix. With no cache, the screen starts from an empty payload. Disabled rows are skipped before loading, and a failing row costs only that row, not the whole page. I should confirm that `widgetScope` exposes `loadPageRow` returning a `Result` and `loadHeroItemsOrEmpty` as used. I also need to confirm the four-argument `HomeCachePayload` constructor takes hero items, continue watching, libraries and sections in that order.

Tests should pin down the following:
- The first emission is the cached payload flagged false, before any config arrives.
- A config emission yields a payload flagged true, whose sections follow the enabled rows in order, with disabled and failing rows absent.
- Continue watching and library entries carry over from the cache.
- A second config replaces the first even if the first load is slow.
- A non-Emby server scope with no own entry picks up the "emby:<id>" row.
- A custom page with no cached row still produces an empty first state.